Three journal journeys have no end-to-end coverage today, so they can break without notice. First, attaching a photo from the gallery to a journal answer, cropping it, adding a caption and sending it: the saved post should carry that caption and a readable uploaded image. Second, a push notification that asks for a given day's share preview should open that day's journal as a shareable card showing its answer. Third, tapping a resource on the home feed should show the article in a web view, and its start button should lead to today's prompt.

The journal test class already drives the app through Robolectric against the test backend. Helpers such as `fillPathFromTheHomeCard`, `settle` and `texts` open today's prompt from the home card and read what is on screen. The existing tests cover typing answers and the prompt's copy, and stop there. Photos, pushes and resources all pass through several fragments and activities. A unit test on any one of them would miss the handoffs, and the handoffs are where these flows usually break. So I want one test per journey, written the way a user moves through it.

For the photo test, a real image has to be written, decoded, cropped and uploaded. The default graphics shadow fakes bitmaps, so I mark this one test `@GraphicsMode(NATIVE)` and leave the rest of the class alone. The test writes a 300 by 200 PNG into the cache directory. It taps the add-photo button and picks the gallery option from the dialog tagged "dialog"; the option's view tag is "2", which is probably the gallery entry and needs checking against the chooser. It then feeds the file's Uri back through `receiveResult`, using the intent from `nextStartedActivityForResult`. From there it goes through `PhotoPreviewFragment`, opens `EditPostPhotoFragment` and confirms the crop, sets a caption and sends, then closes the fill path. The test depends on the add-photo button having the id `btn_add_photo` inside the journal editor layout, so that id has to exist in the layout and its binding.

I check the photo result on the backend rather than in the UI, because the upload is what matters. I read the first feed entry from `api/v3/user/posts`, then the `answer_0` entry under the answers' media. The caption must be "first light". The url must contain `publicAnswerImage`. The file behind the url must decode with `BitmapFactory`, which shows a real image was stored and not a placeholder.

For the push test, I first save an answer directly through `api/v1/journal`, using the template the backend returns, so the test owns its data. I then build `HomeNewActivity` with the extras `screen` set to "sharePreview" and `id` set to today's `LocalDate`. Before that I clear the application's queued started activities. Without the clear, `followStarted` could pick up an activity started earlier instead of the one the push opens. The assertions are that a `ShareableContainer` opens and that its text includes "the long road". An edge case: the date is computed in the test, so a run that crosses midnight could probably disagree with the backend's notion of the day. It is rare enough that I accept it.

For the resource test, I scroll the home feed's recycler to its last item and look for the resource by its title. The text view itself may not be the clickable element, so I walk up its parents until one has a click listener, and tap that. Then I look for `ResourcesDetailFragment` and find its `WebView` by searching the view tree recursively, because I don't want to tie the test to a particular view id. The shadow's `lastLoadedUrl` must equal the resource's expected address. Tapping `btn_start` must leave a `FillPathFragmentNew` in the activity's fragments.

Each test logs in with its own phone number, so the data from one test does not leak into another. Between steps I call `settle` with generous waits, because several steps hit the backend before the next screen appears.